LockScreen is hard to read and review because it talks to the AppCompat, lifecycle, data-binding and preference libraries through short, unclear names: its base class, the view-model provider, the action-bar delegate, the binding helper and the preferences accessor. MainActivity, the menu callbacks and the tests are moving to the public AndroidX names, and LockScreen should match. The lock screen must behave exactly as it does now: same layout, toolbar with up arrow (none in mode 2), the same shared view model, the same preferences, and the same back handling.

Right now LockScreen extends g_2. In onCreate it inflates layout 2131492918 and gets the binding with b_2.a.b(root). It sets the dirty flag and calls y() to rebind, then calls setContentView with the binding's d field. It builds a d_2 provider from d(), m() and a(), and fetches MainActivityViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Next it installs the toolbar by hand through an x_2 delegate, touching fields x, A, C, D and E_3 and building an E_2 action bar. It turns the up arrow on with M(true), reads prefs through D4.d_2.d(this), turns the arrow off again in mode 2, and registers the back callback on n(). Each of these names hides a well-known AndroidX call. That is the problem: nobody can check the code against the library's documented behaviour.

Nothing here is broken. The work is making LockScreen legible and consistent, since MainActivity, MainMenuCallbacks and the tests are moving to AppCompatActivity, ViewModelProvider, PreferenceManager and the real method names. I plan to rename in place and keep every step and its order. The base class becomes AppCompatActivity. Binding lookup goes through DataBindingUtil.sMapper.getDataBinder, and rebinding through requestRebind. The content view becomes getRoot(). The provider is built from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and the view model comes from getViewModel. The unused local holding the mapper can go.

The code suggests a tidier option: collapse the hand-written toolbar block into one setSupportActionBar call, and the key-building into ViewModelProvider.get. I'm not doing either here. The inline block carries its own check that throws the "already has an action bar supplied by the window decor" message. The explicit key is what lets LockScreen share its MainActivityViewModel instance with any default lookup in the same store. Changing both at once as part of a naming pass would make the result harder to trust. So the delegate fields become mHost, mActionBar, mMenuInflater, mTitle and mAppCompatWindowCallback.mActionBarCallback, and E_2 becomes ToolbarActionBar with its mMenuCallback. J_2 becomes WindowDecorActionBar, and the calls become initWindowDecorActionBar, onDestroy and invalidateOptionsMenu. I still need to check that getDelegate's declared return type lets it be assigned to AppCompatDelegateImpl without a cast. I also need to check that these fields and methods are reachable from this package.

A few paths must survive unchanged. These include the null checks on binding, the branch where tb is null and only the callback is cleared, and the title fallback to mTitle when the host is not an Activity. Mode 2 still calls setDisplayHomeAsUpEnabled(false) and gives the extra button its listener. The back callback is still registered for every mode after layout and prefs are ready. Some names stay unclear and out of scope, such as the dispatcher type c.z_2 and the i4 helpers h_2 and p_2. I'll leave them as they are rather than guess at them.

The imports change to match. B0.d_2, a0.b_2, the h.* classes and the lifecycle W_2/Y_2 go, and the androidx.appcompat, databinding, lifecycle and preference imports come in. Anything else in the project that still refers to g_2 as LockScreen's supertype, or casts through x_2, probably needs a look too. The other changing files are already being moved to the same names.

A Robolectric test should pin down the following. Launching LockScreen installs the binding's toolbar as the support action bar, with the expected title. The up arrow is enabled except in mode 2. The view model it gets is the same instance MainActivity gets from the same store under the default key. Prefs come from the default shared preferences. The back callback is registered on the dispatcher. A theme that supplies a window action bar should still raise the same IllegalStateException.